The loan order list screen does not build or behave correctly. Its pull-to-refresh and load-more callbacks, the list update after appending a page, and the request-failure handler use method names that do not match the APIs they target. The screen should compile, refresh, page, and recover from failed requests.

In the order loader's callback, the block that hides `loadingLayout` and ends the refresh and load-more states (`N1()`, `O1()`) is declared as `onSuccess(HttpResponse<String>)`. That is probably a second method with the same signature as the real success handler, so the class fails to compile. It is meant to be `onError`. The `XRecyclerView.LoadingListener` implementation declares `a()` and `b()` with `@Override`, but the listener's callbacks are `onRefresh` and `onLoadMore`. After `orders.addAll(dataList)` the code calls `orderAdapter.j()`, a name whose purpose is unclear; the intent is to tell the adapter its data changed. I'm renaming these to `onError`, `onRefresh`, `onLoadMore`, and `notifyDataSetChanged()`. I'm not adding wrappers, because the framework only calls the real names.

The bodies stay the same: refresh still posts a delayed reload, and load-more still calls `loadOrders(false, true)`. The invalid-order, trade, allowance, and FPOS lists have the same mismatches, including `ContextCompat.b` in some of them, so they need the same fix. `N1()` and `O1()` still need a look. Tests should check that a failed request hides the loading layout and stops both spinners, that load-more appends rows and then shows no-more on an empty page, and that pull-to-refresh reloads.